The ticket picker decides whether every ticket is unavailable by comparing a count of unavailable ids with a total ticket count. Blank Addon entries, repeated ids, or ids not in the list make that comparison wrong. The "all unavailable" state should follow the actual listed tickets.

Right now isAllUnavailable only checks whether unavailableIds.size() equals ticketCount. ticketCount is built from tickets.size() for each show, and a comment there says that includes blank Addon entries. So a header without a real id inflates the total and the check can be false even when every real ticket is unavailable. On the other side, a repeated id, or an id that is recorded as unavailable but isn't listed here, can make the sizes match by accident. A plain count can't tell these cases apart.

Instead of fixing how ticketCount is calculated, I'll walk dateShowMap, visiting each show's ticket list. The method returns false as soon as a ticket has a non-null getItem_id() that isn't in unavailableIds, and true if none does. Tickets with null ids, which are probably the Addon headers, are skipped. I'll update both comments to match. Since ticketCount is still added to, I should check whether anything else reads it. Tests should cover Addon headers present, duplicate unavailable ids, foreign ids, and one available ticket returning false.